The download routine in FileDownloader holds confusingly named and redundant locals. An OkHttp client is stored as `call` even though it is a client and not a call, and the intercepted request is bound to a temporary only to be returned. Tidy this so the code reads clearly, with no change in behaviour.

Right now the method copies `client` into a local called `call`. It then uses that local either to build a progress-reporting client through `newBuilder().addNetworkInterceptor(ProgressInterceptor(progressListener))` or hands it straight back as `downloadClient`. The name suggests an OkHttp `Call`, which it isn't, and the alias adds nothing because `client` is already reachable from the class. In the interceptor branch, `interceptor.intercept(builder) ?: builder.build()` goes into `req`, and the next line just returns `req`.

I'll use `client` directly in both branches of `downloadClient`, drop the `call` alias, and make the elvis expression the last value of the else block. I'm keeping the comment about the interceptor possibly changing the builder, since it still explains the null fallback.

Behaviour is identical. The same client instance is used when there's no listener, and the same request is produced either way. Existing download and progress tests should pass unchanged, and nothing else needs to change.